When a user sets a PIN after a PayPal setup completes, the PayPal loading screen closes right after the PIN request starts, without waiting for it. Closing the screen clears its view model, which can cancel the request before it finishes. The PIN may then never get saved, or the failure toast may never show. The screen should stay open until the PIN request succeeds or fails, and close after that.

Right now the PIN-entered callback subscribes to the createPin LiveData. The observer dismisses the create-PIN dialog on success and shows a toast on error. But finish() is called just after subscribing, not inside the observer. So the activity is torn down while the result is still loading. When it finishes, the view model is cleared and its disposables go with it. The request in flight is probably cancelled, and the observer never sees SUCCESS or ERROR. I'll move finish() into the observer and call it for any status except LOADING. That way success and error both still close the screen, each after its dialog dismissal or toast. An initial loading emission does nothing. I compare against LOADING with != rather than listing SUCCESS and ERROR, so any other terminal status also closes the screen. The payment profile creation screen has the same pattern and needs the same fix.

While I'm in this code, the loader's API is being tidied. indeterminate becomes a property, and the done-button listener is set through setDoneButtonClickListener. Those call sites need updating to match. A test should check three things: the activity is not finishing while createPin is still loading, it finishes after a success, and it finishes after an error with the toast shown.